The nested loops in AddressUtils that walk provinces, cities and areas use index names like i2 and i3. These read as leftovers and make the nesting harder to follow. The loops should read conventionally, with unchanged behaviour, in line with the naming cleanups going on elsewhere.

AddressUtils parses the address JSON in nested loops. The city loop counts with i2 and reads each entry with cityArray.optJSONObject(i2). Inside it, the area loop counts with i3 and calls areasArray.getString(i3). The names are unclear and make the nesting level look odd next to the outer loop's index. I'll rename them to j and k, the conventional names for a second and third nested loop. Other files are getting the same kind of cleanup, such as flag becoming buynum and failCount, and ajaxY becoming data. A larger rewrite, such as extracting helper methods, isn't needed.

This is a pure rename inside each loop's own scope. The bounds, the optJSONObject and getString calls, and the adds to cities and district stay the same. I do need to check that every use of the old names inside the loop bodies is renamed, and that no outer variable is already called j or k. That is probably not the case, but it still needs a look. Any test only needs to confirm that parsing yields the same cities and districts as before.